Taps on promotional banners are not reported to analytics. Only banner impressions are. Home slider banners and shopping list banners should both report a promotion-selection event when tapped, so that banner click-through can be measured alongside impressions.

The tracker already reports banner views through trackPromotionView. It builds item bundles with buildBannerBundles, and for home slider banners the slot name comes from the banner's position. Nothing reports a tap. I'll add two public methods. Each builds a bundle whose "ITEMS" list comes from buildBannerBundles and logs it as "select_promotion". The home slider version passes false as the last flag, so the slot is named from the position as in trackPromotionView. The shopping list version passes true, so every shopping list banner shares one slot name. I'm reusing buildBannerBundles rather than building items by hand so the clicks line up field for field with the view events.

Call sites in the slider and shopping list click handlers probably still need wiring, and I need to check that. A test should confirm the event name, that the item list sits under "ITEMS", and that the slot naming differs between the two methods the same way it does for views.